The fragment singletons name their static cached field `mShareFragment`. The name suggests a member field and something "shared" rather than a plain singleton, which misleads readers. Rename it consistently across the fragment classes so the singleton pattern reads clearly and uniformly. Behaviour must not change.

In `MessgeFragmentTo`, `getInstance()` lazily creates one fragment and stores it in a static field called `mShareFragment`. Every caller then gets that same object back. The `m` prefix is the member-field convention, so on a static field it is misleading. "Share" also hides the fact that this is just the cached singleton. `BranchFragment`, `HomeFragment` and `MyFragment` use the same name, so I rename all of them to `instance` together rather than leaving the code half-converted.

This is a pure rename. The field is private, so only the null check, the assignment and the return inside `getInstance()` use it. No outside caller needs to change, and the public `getInstance()` signature stays the same. In `MyFragment` the explicit `= null` initializer stays. I am not touching the lazy creation or the fact that these fragments are process-wide singletons.

A useful test is one that checks `getInstance()` still returns the same non-null object on repeated calls.